In the shortcut model, some settings and action helpers have names that do not say what they do. One icon getter carries a meaningless "2" suffix. The badge gate reads as a user preference but probably checks the platform version. Readers are misled about behavior. The names should match what each call returns.

Shortcut reads its icon from a ShortcutBasicAction through getIconResId2 in two places: getIconResId and setAction. The "2" says nothing about why this getter exists, and it is probably the one that reflects the action's current state, such as the ringer mode. I am renaming it getCurrentIconResId. ShortcutHelper calls the same getter, so it changes too. getBadgeCount gates the pending-notification count on isNotificationBadgeEnabled. As far as I can tell, that method answers whether the device is Jelly Bean MR2 or later, so I am renaming it isJellyBeanMr2OrLater. I still need to confirm its body before relying on that.

This is a naming pass across AppSettings and its callers. Other misleading names get corrected alongside it: onBubbleStarted/onBubbleStopped, isGpsEnabled, setShortcuts. Nothing here should change behavior except in hideBubble, which now unregisters only while the bubble is showing instead of on every call. The badge logic still returns the pending count only for action type 3. The existing comment in getBadgeCount still speaks of badges being "enabled", so I should reword it to match the new name. A test should check that getIconResId and getBadgeCount return the same values as before the rename.